The widget providers disagree on naming. The flag passed to prepare is called "signed out", but it now covers any state in which the widget must hide content, so "locked" is the accurate word. App keys such as "tasks", "calendar" and "notes" are also scattered as bare strings. Names should match across providers so that future edits cannot drift or mistype a key.

In QuickAddWidgetProvider, prepare takes a boolean named signedOut that the quick-add body never reads. The app choice is checked against QuickAddRules.APPS and otherwise falls back to the literal "tasks". glyphOf compares against the literals "calendar" and "notes". RoutinesWidgetProvider gets the same parameter rename, so I rename it here too and keep the overrides consistent. The base SnodWidgetProvider probably names the parameter the same way, and that still needs a look. Renaming the parameter does not change behaviour.

I use QuickAddRules constants (TASKS, CALENDAR, NOTES) and not fresh literals, so the fallback, glyph, path and membership check all use one source. The constants must hold exactly the strings used today, or stored choices will stop matching. A test should pin that a missing or unknown choice still resolves to the tasks glyph and path, and that "calendar" and "notes" still map to their glyphs.